Every payment request that authenticates with the login's session builds its own request and token: the payment managers, the payment-info task and the base manager each do it separately. These requests should share one path, so they behave alike and stay consistent when session handling changes.

Today the base manager's session call builds an NcHttpRequest with a SESSION NcAccessToken from its local `session`, a null argument, the response type and a listener, then executes it with the MetaData. GooglePaymentApiManager has private post and get helpers, CommonPaymentApiManager has its own session() helper, and GetPaymentInfoHttpRequestTask inlines the same construction. Those three use the shorter constructor and read NcPreference.getSession() directly. I will put a single static requestWithSession on BaseManager that takes the method, route, params, response type, listener and MetaData. It reads the session from NcPreference, so the other classes need no session of their own. The base manager's call then goes through it with its own listener, so logging out when there is no session and the error handling are unchanged.

The other classes pass null as the response type. I still need to confirm that the shorter constructor treats this the same way, since their answers must not change. I also need to check that the `session` the base manager checks first is the preference value the helper reads again. A test should verify that each payment route keeps its method and path and sends the current session as a SESSION token.